Just above the paint routine in OpenGLRenderer there is a second comment block. It repeats what the Javadoc above it already says and hand-lists signatures of members declared elsewhere in the class. That list can silently drift out of date and mislead readers, so it should go, and only the real documentation should remain.

The paint routine already has a Javadoc-style comment. It explains the fixed drawing order: the timed network notice, then the screen fade. It also notes that paint writes only the shownonetworkavailable countdown. Right after that comes a plain block comment that restates the section's purpose. It then lists signatures such as drawTutorial, drawPowerDescription, drawTotalCrowns, drawMenu, doScreenFade, three drawString overloads and isVillageItemUnlocked. Nothing ties that list to the actual declarations, so any rename or signature change leaves it wrong. It also duplicates what an IDE or a search of the class gives anyway.

I could keep it and try to update it, but it would go stale again. Merging it into the existing Javadoc would only push noise into real documentation. Deleting the whole block is the simplest fix. It touches only a comment, so behaviour is unchanged and there is nothing new for a test to pin down. A normal compile is enough to confirm the comment boundaries are still intact.